Several branches of the task dispatcher in TaskRunner treat their inputs as the wrong types. The banner-index collection assumes its handle holds key/value entries of one kind. The screen-size branch builds the wrong spec object. The point-value branch casts its target to the wrong holder. The frame-slot loop reads a slot's group through fields of a different structure. As a result these paths do not compile against the current types, or they fail with cast errors at runtime. Each branch should work with the types its callers actually supply, and its behaviour should stay the same.

The dispatcher switches on a case number and casts `this.target`, or fields reached from it, to concrete types. In four places those casts no longer match what is passed in. `handle.values` is iterated as `KeyValue` entries read through `.value`. Case 9 constructs an `IntRangeSpec` from a `ScreenSizeKey`. Case 20 casts the target to `ValueHolder`. The frame-slot loop treats `frameSlot.group` as a `Group` with `slots` and `control` arrays. The fix is to correct the types at each site and leave the surrounding logic alone.

For the banner indices, the entries are probably pairs, so I iterate them as `Pair` and take `getSecond()` where `.value` was read. The string check and numeric parsing that follow stay as they are. Case 9 should build a `ScreenSizeSpec` with the same `(key, 0, 0)` arguments. Case 20 casts to `PointHolder`. It keeps the `valueHolder` name and the same unspecified check on `theme.getValue()`, comparing against the `9205357640488583168L` sentinel and `Vec2.isUnspecified`.

The group in `FrameSlot` is really an androidx `MutableScatterSet`, which brings a new import. Its backing arrays are `elements` and `metadata`, and they fill the roles of the old `slots` and `control`. The walk over them already uses `control.length - 2` as the last group index and checks `lastGroup >= 0`. That matches the scatter-set layout, so I only rename the sources. Binding those internal arrays ties the code to the library's field visibility. Switching to the set's own iteration API is the alternative, but it would change a tight hot loop, so I keep direct array access. Other files probably change with this, for example where `FrameSlot.group` and the holder types are declared, and those still need a look to confirm the field types agree.

Tests should cover each branch. Banner-value parsing should return the indices for "banner:<n>" values, including ones with a "#..." suffix, and skip non-string or non-numeric values. Case 9 should yield a spec of the screen-size kind. Case 20 should return null for an unspecified point. Iterating frame slots should visit every element present in the set once and none of its empty slots.